Stepping through slides sometimes hangs for good. When a slide is already active, its step runs and finishes at once. The runner then closes the lock and waits for an opening that never comes. Each slide's step should be waited on reliably, however quickly it completes.

For each slide, SlideStepRunner looks up the current slide and its index. It then either calls selectSlideAndRun or, when the slide is already active, runs the callback directly through runOnUiThread2. Only after that does it call owner.lock.close() and then block(). The step opens the lock when it finishes. If that open comes before the runner's close, the close wipes out the signal, and block() waits forever. This race is most likely when no slide switch is needed and the callback runs straight away on the UI thread.

The fix is to close the lock before starting the step and leave only block() after it. An open can then never be lost, however early it happens. I prefer this to adding a flag or timeout because it is the ordering the primitive is designed for. The same close-then-block ordering belongs in SlideIterator's gate and in PdfExporterImpl's pageReady. A test should cover a callback that opens the lock synchronously and check that the loop moves on to the next slide.